On tablets, customer service can be reached through the footer's "more" menu. No test covers that path, so it could break on large screens without anyone noticing. We want a test that signs in on a large-screen configuration, opens the footer's more menu, picks the customer service entry, and checks that the customer service screen appears.

The existing CSActivityTest only checks opening customer service and returning to the shelf with cs_back. It never touches the tablet layout, where the entry sits in a popup menu behind footer_more. My plan is a second test that runs with the "large" qualifier through Robolectric's Config annotation, so the tablet layout is inflated. It signs in with AppDriver, clicks footer_more, and then reads the popup.

The popup is not part of the activity's view tree, so findViewById cannot reach it. Instead I fetch it through shadowOf on the application with getLatestPopupWindow, and cast its content view to a ListView. I call performItemClick at position 1, which I expect is the customer service row; I should confirm that order against the menu's adapter. Passing a null view is probably fine if the listener only uses the position. The test then pins down that waitForScreen reaches CSActivity. Going through performItemClick on the real popup, rather than starting CSActivity directly, means the test exercises the same wiring a user triggers.